The swatch loop in ColorPickerPanel names its loop variable `p`, which says nothing about what it holds. Other classes are getting the same kind of cleanup, replacing names like `arg`, `l`, `bl` and `params2`. The loop should read clearly as iterating over colors while rendering exactly the same swatches and behaving the same on click.

Today the panel builds a fixed `palette` array of ARGB ints, each with alpha 0xFF. For each entry it creates a `View`, sets that value as the background color, and attaches a click listener. The loop variable is called `p`. At the loop header that reads as "palette," but at the `setBackgroundColor(p)` call it tells the reader nothing. Renaming it to `color` makes the header and the call read naturally. This matches the other renames going in alongside it, such as `arg` becoming `stars` in RateDialog, `l` becoming `listener`, `params2` becoming `catcherParams`, and the inlined `bl`.

The rename is purely local. I need to check that nothing else in the method, especially inside the anonymous `onClick`, already declares something called `color`, because a clash there would shadow it or fail to compile. I also need to check the listener body for any remaining reference to `p`. The onClick parameter is named `item`, which shadows the outer `item`, but I am leaving that alone. No behavior changes, so no new test is needed. Any existing check that clicking a swatch gives the matching palette color would still apply.